The helper that shows a titled message dialog goes by the unclear name J0_2 with a method r. It is called from many error handlers across the app, and nobody reading those call sites can tell what the call does. Give it a descriptive name at every call site, with no change in behavior.

In MultiRoleDelegate, the error path calls J0_2.r with a context, the R.string.parmis title and the message. It does this for role 21 with a FragmentConfirm, and in the else branch with a FragmentLogin when its activity is non-null. Many other callbacks follow the same pattern: they dismiss a loader, then call J0_2.r. The name says nothing, so every reader has to look up what it does. I am renaming the class to DialogHelper and the method to showMessage, and keeping the package and the (context, title, message) signature as they are. Because this is a pure rename, there is no wrapper or alias to keep in sync.

Every import and fully qualified reference has to move together. That covers the Kotlin and Java files that use the full package path inline and the Kotlin and Java files that import it. Otherwise the build breaks. I still need to search the whole project for any leftover J0_2 references. A compile plus one error-path check, confirming the dialog still appears with the same title, is enough to pin this down.